The trip-saving and restore code types its coroutine scope with an opaque, unclear name, `X3.e_2`, even though the scope is passed straight to `kotlinx.coroutines.BuildersKt.launch`. That makes the code hard to read and ties it to a meaningless alias. The scope should be declared as the real coroutine scope type everywhere it is captured and passed.

Right now `TripSaver`'s restore constructor takes the scope as `X3.e_2`. When `invoke` runs the restore branch, it casts the stored scope back to `X3.e_2` before handing it to `BuildersKt.launch` along with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `RestoreBackupCoroutine`. `launch` wants a `kotlinx.coroutines.CoroutineScope`, so the unclear name only hides what the value is. The fix is to declare the parameter as `CoroutineScope` and to cast to it in the launch call. The crossed field assignments stay exactly as they are, with appDatabase going into `settings` and hostState into `database`, and so does the `state.setValue(null)` that follows.

A local rename in one file is not enough. The scope is created in `TextFormatter` from `S.x_2.m`, then threaded through `rateDialog`, `restoreDialog`, `RestoreButton`, `TripSaveTask`, `GoalCardItemContent`, `LazyListContent`, `ImportUriHandler` and `PickedUriHandler`. Each of those fields and constructors has to switch together or the types stop matching. I still need to check whether other places reference `X3.e_2` as a scope. A test should restore a backup through `TripSaver` variant 1 and confirm that the coroutine launches on the given scope.